When the index file dialog opens for a folder whose saved settings have "scan all" switched on, the "All" box shows unticked. The individual type boxes also stay editable. The dialog should show the saved "All" state, and enable the type boxes only when "All" is off.

Right now setupData copies the saved FolderScanData flags into the per-type boxes: scanArchive, scanDocuments, scanImages and the rest. It never touches btnOther, the "All" box. The doc comment even says scanAll is not applied. So a folder saved with scanAll shows up looking like a per-type selection, and saving again could quietly drop that flag. The fix is to set btnOther from mfsd.scanAll and call setTypeEnabled(!mfsd.scanAll). That way the type boxes' enabled state matches what the user would get by clicking "All" themselves. I reuse the existing helper rather than toggling each button by hand, and I update the comment to match.

The per-type selections still load as before, so unticking "All" later brings back the saved choices. The null-mfsd path stays untouched. I should check that the "All" selection listener applies the same enable logic. A test should open the dialog with scanAll true and check that "All" is ticked and the type boxes are disabled, then do the same with scanAll false.